The quest-type filter screen still shows errors through the old ErrorDialog and observes the view model's old event names (closeEvent, messageEvent). The sibling filter and end screens are moving to the shared Melmerex error dialog and the renamed completion/errors streams. This screen should match them, so it keeps building and behaves the same.

Today QuestFilterSelectQuestTypeActivity observes viewModel.closeEvent and sets RESULT_OK with no data intent before finishing. It also observes viewModel.messageEvent and, when the event content is non-null, builds ErrorDialog.from(this) with the dev message and a default title based on isRetryable. The view model's streams are probably being renamed to completion and errors, and the error dialog now lives at app.custom.views.MelmerexErrorDialog with a create factory. The other filter activities are making the same move, so I'll follow their naming rather than keep a local alias.

The behaviour should stay as it is. Completion still returns RESULT_OK without data. The error observer still reads it.content, not the consume-once accessor, so a null content still shows no dialog. The view model itself still needs checking to confirm it exposes completion and errors with the same Event payload type. A test should pin down that completion finishes with RESULT_OK and no data, and that an error event with content shows the dialog.